This file uses CameraFrameType and CameraStreamType from the com.huawei.dmsdp.camera.util.meta package, while its other camera utility imports (CameraAbility, CameraInfoItem) come from the device-side libdmsdpcamera library. The file should use the device-side library's versions of these two types so it builds and behaves consistently.

Right now the file takes CameraAbility and CameraInfoItem from com.huawei.dmsdpdevice.camera.libdmsdpcamera.util.abilities, but the frame and stream type enums come from com.huawei.dmsdp.camera.util.meta. Mixing the two packages probably causes type mismatches wherever these enums meet the device-side ability objects, or the meta package is being retired for this module. The fix is to import both types from com.huawei.dmsdpdevice.camera.libdmsdpcamera.util.enumeration. Adding conversion code between the two enum families would only hide the inconsistency. Since the simple names stay the same, the rest of the file probably needs no edits, provided the enumeration package has the same constants.

I still need to confirm that the new CameraFrameType and CameraStreamType declare every constant and accessor this file uses. I also need to check whether VirtualCameraUtil or VirCameraStatListener in com.huawei.dmsdp.camera expect the old meta types in their signatures. If they do, those call sites must change as well. A test should check that the frame and stream types passed through this class keep their expected values from start to end.